The TikTok tracking handler is confusing to read and carries some dead weight. The second argument to `initialize` is named `accessToken`, but it is the TikTok app ID passed to the SDK config, so anyone wiring it up might pass the wrong credential. In `sendAdIlrd`, the parameter for the network placement is plural even though it carries a single ID. There is also a stray clock call whose result is never used, plus an import kept only for it. Please tidy this so the names match what the values are, with no change in tracking behavior.

Right now `initialize(Context, String accessToken, ...)` posts to the main-looper handler, builds a `TTConfig` with the package name as app ID, and passes `accessToken` to `setTTAppId`. So the value is a TikTok app ID, not an access token, and the name misleads callers. Just before `initializeSdk` there is a bare `SystemClock.elapsedRealtime()` call. It returns a value nobody reads and has no side effect. The `android.os.SystemClock` import exists only for that call.

I'll rename the parameter to `ttAppId` and feed that to `setTTAppId`. I'll delete the unused clock call and its import. In `sendAdIlrd`, `networkPlacements` becomes `networkPlacement`, since it fills the single `network_placement_id` property through `StringUtils.nonNullString(..., "null")`. Java parameter names don't affect the signature, so callers still compile unchanged. I'm keeping the order and types as they are and am not adding overloads. Reordering or retyping would be a real API change, and this is meant to be a readability cleanup. Some code still needs a look: callers that label the argument as a token, and any JNI or reflection bridge that documents these parameters. Parameter names don't matter to those bindings, but comments or docs there may be wrong. The debug and log-level branches, the init callback, and the null-to-"null" defaults all stay the same.

A test should confirm that the string given to `initialize` ends up as the TT app ID on the config. It should also confirm that `sendAdIlrd` still emits `network_placement_id` from that argument, and that a null becomes the literal "null". Startup behavior shouldn't change, because the deleted call did nothing.